When scrolling to the bottom of the newsfeed, the next page of questions can be requested several times over. Whenever the footer is rebound (small scrolls, layout passes), another request for the same page goes out. This can produce duplicate entries and wasted network calls. Only one next-page load should be in flight at a time. Once that load finishes or fails, paging should be able to continue.

The adapter currently triggers pagination from onBindViewHolder. When the FooterViewHolder is bound, it calls loadQuestions with the id of the last question, as long as lastPage is false and questions is not empty. Nothing records that a request is already pending. The footer can be bound again before the response arrives, and each rebind fires a fresh request for the same page. When those responses come back, the else branch of the success handler appends each list with addAll and notifyItemRangeInserted, so the same items probably show up twice.

I'll add a loadingNextPage field on NewsfeedsAdapter. The footer check tests it, and the field is set to true right before loadQuestions is called. The success path clears it when appending to the existing adapter. The first-load path builds a new adapter, so the field starts out false there. onRequestFailed clears it as well, guarded for a null adapter, because a failure must not block paging for good. A guard flag on the adapter is simpler than a scroll listener, and it leaves the current trigger in place. A test should bind the footer repeatedly while a request is pending and check that loadQuestions runs once. After success or failure, a further footer bind should start the next load.